Some dialog constructors name their parameters with the m_ field prefix, so a parameter hides the field of the same name. Rename such parameters to plain names so m_ always means a field. Behaviour and public signatures must stay the same.

The SaveForecastDialog constructor takes a parameter called m_formManager and passes it to super. The m_ prefix is our convention for fields, and ScaleDialog reads m_formManager as an inherited field right after super(mgr). So here the parameter probably shadows that inherited field for the whole constructor body. ScaleDialog has the same problem: its parameter m_selectionProvider shares its name with the field it is assigned to. That assignment only works because of the explicit this. qualifier.

I'm renaming the parameters to formManager and selectionProvider, and updating the @param Javadoc to match. Parameter names are not part of the Java signature, so callers stay the same. One thing to check: any later use of m_formManager in the SaveForecastDialog constructor will now read the field, not the argument. That should be the same object if the base constructor stores what it is given, but I want to confirm it. A test should build the dialog and check that the title and labels are still localised.